The spacing decoration works out an item's position by reaching into RecyclerView's package-private internals, namely the view holder lookup, its owner field and an oddly named method. That ties it to library internals. It should get the adapter position through the public API and keep the current skip-last behaviour.

Today, when skipLast is set, getItemOffsets calls the static RecyclerView.getChildViewHolderInt to fetch the holder. It reads holder.mOwnerRecyclerView and calls an unclear method G on that owner. The position stays -1 if the holder or owner is null. All of that relies on non-public members, which is fragile and probably breaks with other library versions. The parent RecyclerView is already passed in, so parent.getChildAdapterPosition(view) gives the adapter position directly. It returns NO_POSITION (-1) when the view has no adapter position, so the existing rule holds: such an item is not treated as last and still gets spacing. I update the comment to say so.

The adapter is still used without a null check further down, so an adapter must still be set when skipLast is true. Other files that reached into the same internals probably need the same cleanup, and I still need to check them. A test should confirm that the item at itemCount - 1 gets no offset and every other item does.